Binding DGT vehicle XML into VehicleATEX5 loses or garbles some values. Postal codes lose their leading zero ("08001" comes back as 8001), and codes above what the Java field can hold, such as "33001", do not survive. Street numbers such as 215 overflow, and large values like a tare of 1250 kg or an ITV odometer of 152300 km are probably also too big for their fields. The industry-type description under descripcionVehiculo must also come through as text. Every one of these values should read back exactly as the DGT sent it and survive the JSON round trip.

Right now DatosGenerales_DomicilioVehiculo and DatosGenerales_DomicilioVehiculoIne declare codPostal as a short, and the Ine class declares numeroVia as a byte. A short drops leading zeros, so "08001" becomes 8001. It also tops out below "33001", which is an ordinary postal code. A byte cannot hold 215. Which way JAXB fails on an out-of-range value (an exception, a wrapped number, or a silent default) still needs a check. Either way the document does not carry what the DGT sent.

A postal code is an identifier, not a number, so codPostal becomes a String in both address classes. That keeps leading zeros and fits any length. numeroVia is a real street number, so I keep it numeric and widen it from byte to short, which is enough for 215. I also need to look at the other generated classes. The tare under datosTecnicos/masas and kilometraje under datosITVReformas/listaItvs/itv are probably small integer types too: 1250 needs more than a byte, and 152300 needs more than a short. Each gets the narrowest type that clearly holds its real range, and kilometraje needs an int. For tipoIndustria I should confirm that its descripcion binds as text like the other code/descripcion pairs.

Changing a field type affects every caller that reads it. I'll search the project for uses of codPostal, numeroVia, tara and kilometraje, especially arithmetic or comparisons on the postal code, and adjust them. The JSON side probably needs nothing extra, since Serialization maps fields by type. A String codPostal will serialize as a quoted value, which existing consumers of that JSON may need to handle.

The test extends dgtVehicleDocumentBindsAndItsJsonReadsBack with real-looking values chosen to hit each limit. "08001" checks the leading zero and "33001" checks the short limit. 215 is above a byte, 1250 checks the tare, and 152300 is above a short. "AGRICOLA" checks the text description. The test asserts each bound value exactly, and the existing deserialize-after-serialize step confirms the JSON round trip still works.